The mod's namespace, "pressure_entities", is typed out as a string literal wherever a ResourceLocation gets built. That covers the squiddle renderer's body, tentacle and per-face glow textures, and it also shows up across other renderers, worldgen keys, the recipe serializer and the JEI plugin. If the mod id is ever renamed, or someone mistypes the literal in one place, textures and registry keys quietly point at the wrong namespace. Every one of these locations should take its namespace from the mod's single declared id, so there is one source of truth.

SquiddleRenderer builds three ResourceLocations with the literal "pressure_entities". Two are static finals: TEXTURE for squiddle.png and GLOW_TENTACLES for squiddle_tentacles.png. The third, GLOW_FACE, is built inside the render path when faceRender is true. It concatenates "face_" with pLivingEntity.getFaceType() and ".png". Nothing in this file ties the literal to the mod's declared id. If the two ever diverge, the textures stop resolving, and the only sign is a missing-texture render at runtime.

The fix is to refer to PressureEntities.MOD_ID in place of the literal. I'm assuming it holds the same string; that needs a quick check so the resolved paths don't change. I considered a file-local constant or a helper that prefixes the namespace. A local constant only moves the duplication into each file, though, and the same literal appears in SimpleSquiddleRenderer, CrookedRenderer, DeepSeaBunnyRenderer, DefenseTurretRenderer, ModBiomeModifiers, ModConfiguredFeatures, ModPlacedFeatures, ProcessingRecipe's Serializer ID and the JEI plugin uid. Pointing every one of them at the main mod class's constant is the smallest change that gives a single source. Each file then needs an import of PressureEntities. The path strings, and the per-face concatenation built from getFaceType(), stay exactly as they are.

For edge cases, the JEI plugin uid and the worldgen/recipe keys must keep their exact namespace. Otherwise JSON data and saved references keyed on "pressure_entities" would stop matching, which is another reason MOD_ID has to equal the old literal. There may be further occurrences in files I haven't touched yet, so a project-wide search for the literal is worthwhile. A test should pin down that TEXTURE, GLOW_TENTACLES and a sample GLOW_FACE resolve to the same namespace and path as before. Ideally it also checks that no remaining source hardcodes the namespace.